The withdrawal accounts request API gives back a result of an unclear type, c0_2. Callers can't see from the signature that they get a single list of withdrawal accounts or an error. The money accounts code should state its reactive return types under readable RxJava names.

Right now WithdrawalAccountsAPIRequestsImpl.fetchWithdrawalAccounts returns c0_2<List<WithdrawalAccount>>, imported from wf, to match the interface. Its comment says request and parse errors go through the FETCH_WITHDRAWAL_ACCOUNTS_ERROR resume function and only a parsed list reaches the filter. That describes one-value-or-error behavior, so io.reactivex.Single is the honest type. The interface, MoneyAccountsInteractorImpl and MoneyAccountsManager all move to Single, Completable and Maybe together. If I changed this file alone, the override would no longer match the interface. I'm not reworking the APIRequest.Builder chain: only the import and the declared return type change. The builder probably already yields something assignable to Single, but I should confirm that it compiles.

Other files change in the same pass. Callers of fetchWithdrawalAccounts still need a check so that whatever consumes c0_2 today accepts Single. A test should pin down the contract in the comment. A request or parse failure should route through the FETCH_WITHDRAWAL_ACCOUNTS_ERROR handling rather than surface as a raw error. A successful response should emit exactly one filtered list.